The overlay's primary and secondary touch passes still call the old control methods, setVisible and handle. The touch-control type they wrap now offers setEnabled and handleTouch instead, so the overlay needs to use those names to keep compiling and keep behaving as it does now.

AbstractOverlay holds two optional passes, primaryPass and secondaryPass. setPrimaryVisible and setSecondaryVisible toggle them with setVisible. The touch dispatch sends taps straight to pressAt(false, ...). Every other event goes to primaryPass.handle and then secondaryPass.handle, stopping at the first that returns true. The same rename is going through the codebase. PositionLayer moves its handle from setActive and handleEvent to setEnabled and handleTouch, which suggests the shared control type has unified its API on those two names. So the overlay has to follow.

I am keeping this a pure rename. The null checks, the tap short-circuit and the primary-then-secondary order all stay the same. I am not renaming setPrimaryVisible or setSecondaryVisible, because callers elsewhere probably use them. It is worth checking that setEnabled means the same as the old setVisible here, so that a disabled pass neither draws nor takes events. A test should check that an event handled by the primary pass never reaches the secondary pass, and that a disabled pass ignores touches.